Version comparison in DeviceVersion orders "1.10.0" before "1.9.0", because within a single version type the x.y.z part is compared as text. A device on a two-digit component is therefore treated as older than one on a single digit. Affected features may be enabled or disabled wrongly. This holds for production, release-candidate, beta and development versions alike. lessThan should treat each of x, y and z as a number, so that 1.10.0 counts as newer than 1.9.0 for every version type.

Today lessThan first settles the order by type when the types differ, and that part is fine. Within one type it compares "x.y.z" strings. In the Production case it calls xyz().compareTo(rhs.xyz()). In the Rc, Beta and Development cases it checks whether lhsV equals rhsV and, if not, calls lhsV.compareTo(rhsV). Text comparison breaks as soon as a component reaches two digits: "1.10.0" sorts before "1.9.0" because '1' < '9'. The class already exposes x, y and z, so the fix is to compare those numerically.

I'll use compareValuesBy(this, rhs, { it.x }, { it.y }, { it.z }) in the four places that compare the triple. It gives lexicographic order by major, then minor, then patch. I could instead pad the strings or parse the version text again, but the parsed fields already exist and this is clearer. I'm leaving the equality check lhsV == rhsV in place as the gate for suffix tie-breaking. Comparing the strings for equality is still correct, probably because they come from the same fields. Development suffixes stay ordered by string comparison, as their comment says, and cross-type results don't change. I'll update the KDoc so it says the components are compared as numbers.

A test should use 1.9.0 against 1.10.0 for each type: plain, ~rc1, ~beta1 and +1. It should assert lessThan is true in one direction and false in the other, so that a reversed or always-true comparison also fails.